In DisplaySinglePicActivity, the field for the layout that holds the zoomable image is called `container2`. That name says nothing about what the field is, and the "2" points to a first container that is not there. Give it a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

Right now `onDismiss` looks up the LinearLayout with id `lin_single_pic` and stores it in `container2`. It then adds the `ChatZoomImageView` to it with MATCH_PARENT layout params. Nothing in the class explains the numeric suffix. A reader has to trace the `findViewById` call to learn that this is the picture's container. I want to rename it to `picContainer`, which matches the `lin_single_pic` id and says what it holds. Renaming the layout id as well would touch the XML and possibly other screens for no real gain, so I'll only rename the Java field. I'll also leave the other fields (`sendButton`, `progressBar`, `imageView`) alone, since their names are already clear.

This is a pure rename of a private field, so the compiler will catch any spot I miss in this file. Nothing outside the class can see the field. I should still check the rest of the class for other uses, for example in dismissal or cleanup code. I'll also confirm that reflection or string lookups don't refer to "container2", though that is unlikely. No new test is needed. The existing behaviour stays the same: the image view is added to the container, and an empty filepath leaves it blank with no handlers.